The interstitial ad callback used when opening an online chapter in Class10Activity has a generic name, ResultCallback. That name says nothing about its job of opening a chapter's PDF after the ad. It should be renamed so readers can tell its purpose, with behaviour unchanged.

In handleDownload, when interstitialAd is not null, the activity sets a new ResultCallback(context, this, chapter) as the full-screen content callback and calls show(this). The PDF is not opened directly in that branch, because the callback takes over that job. The name ResultCallback hints at an activity result or some generic outcome, and that misleads anyone tracing how a chapter gets opened after an ad. I'm renaming the class to OnlineChapterAdCallback, which says it is an ad callback tied to an online chapter. The fields and the (Context, Class10Activity, Chapter) constructor stay as they are. I'm choosing a plain rename over restructuring the callback, since the flow itself works.

In this file, the instantiation in handleDownload and the method's doc comment have to be updated to the new name. Any other references to ResultCallback elsewhere in the project still need a search. A test should confirm that a loaded ad still receives this callback type and that show is still invoked, and that with no ad the PDF still opens directly.